The test suites carry leftover labels like "T3", "T5" and "t2" in player names, a recipe id and a class comment. These labels no longer mean anything to readers. The labels should be dropped so test names and comments describe only what the tests do.

In ArmourTest, the class doc comment says its helpers are "shared by T3's tests". The mask-key test joins a second player called "T3Watcher". Across the other suites the same prefixes turn up: WeaponsTest joins "T3Bound", "T5Tamer" and "T3Hooked", and BlocksTest registers a campfire recipe under the namespace "t2". None of these prefixes does anything. They are just labels that now confuse anyone reading the tests. I'll strip them so the names become "Watcher", "Bound", "Tamer" and "Hooked", the namespace becomes "test", and the comment says the helpers are shared with other tests.

The one risk is name collisions. Each join passes its own coordinate argument, and these tests probably clean up their extra players in try/finally. Still, I should check whether anything looks players up by the old names or relies on them being distinct. Behaviour shouldn't change, so the existing assertions are enough. The suites just need to keep passing.